The "more to drink" message on the main screen can disagree with the amount shown on the water wave. In ML it reads a stored value that is refreshed separately at several points, including when the last intake is undone, instead of using the amount it is given. Litre and Oz use a copy of the wave's arithmetic kept in the activity. The message should always show the same remaining amount as the wave, in whichever unit the user chose, so that the two cannot drift apart when one side changes.

Right now `moreToDrinkText(taken)` handles Litre and Oz itself. Litre rounds the difference in litres to two decimals. Oz truncates each amount to whole ounces before subtracting. Any other unit falls back to the `drinkMore` field. That field is assigned as `requiredWaterIntake - totalwaterTaken` in two places, and as `requiredWaterIntake - new_Water_amt` in the undo path. So in ML the text depends on which of those assignments ran last, not on the `taken` argument, while the Litre and Oz branches do use `taken`. `WaveFragment` holds its own copy of the same three formulas in its `when (unitSelected)`, so the activity's comment about working it out "as the wave does" is a promise that nothing enforces.

I could keep `drinkMore` and make sure every path sets it. That is the pattern that has already gone wrong, and it still leaves two copies of the unit arithmetic. I would rather have one pure function that takes the unit, the required amount and the taken amount, all in ML, and returns the remainder. I'll put it in a companion object on `WaveFragment`, because the wave is the reference. The fragment's ML, Litre and Oz branches collapse into one call that also sets `units` to the selected unit. The activity's text becomes a call with `taken`, so `drinkMore` and all three of its assignments can go. The undo path already passes the right amount as `taken`.

The unit arrives as a possibly-null string. Null or any unrecognised unit should give the plain ML difference, which matches the activity's old fallback. The fragment keeps its own `else` branch, which sets `units` to "ML" for other units. The remainder can go negative once the intake passes the goal. The callers already switch to "You have completed your goal" when `totalwaterTaken >= requiredWaterIntake`, so that case should not show up in the text.

A test of the shared function should pin down the documented examples: Litre with 2000 required and 750 taken gives 1.25, and Oz with 2000 and 500 gives 51 because each side is truncated first. It should also check that ML returns the exact difference, and that null or an unknown unit returns the ML difference as well.